On the game screen, backing out of the login screen after tapping Join still opens the contest that was picked before login, as if the user had logged in. Also, the app-update check at startup can crash when the server reply has no body or arrives after the screen is gone. A cancelled login should open nothing, and the update check should quietly do nothing in those cases.

In `onActivityResult`, the branch for request code 0 checks something about the login (probably the stored login) and, inside that check, hides the `nav_loginregister` menu item. The part that builds the `ContestActivity` intent with `globalContestID` and calls `startActivityForResult(intent, 1)` sits after that check, not inside it, so it runs on every return from the login screen. `resultCode` is never read. I could branch on `RESULT_OK`, but the stored login is what the rest of the branch already trusts, and it is probably the more reliable signal of whether the user is really logged in. So I will move the contest launch inside the existing check and update the doc comment to say the stored login decides. A test should click Join, answer the login request with `RESULT_CANCELED`, and assert that no activity is started. It should then check that a real login still opens contest 101.

The version-check callback does `WebRes!!.status`. A null body, or a body with no `webResponse`, throws there. It then calls `showAppUpdateAlert()` even if the fragment has detached, which would likely fail because there is no activity. I will show the alert only when the status is exactly true and `lifecycleActivity` is not null, so a null reply is treated as no update. Other screens are getting the same `t.message!!` to `toString()` hardening in their failure logs.